The text-change observable and its base class refer to RxJava types by short, unclear names instead of the library's public types, so the code is hard to read and probably does not build cleanly against the standard RxJava 2 and RxAndroid artifacts. It should use the public observer and main-thread disposable types, with unchanged behaviour.

Today TextChangeObservable extends InitialValueObservable<CharSequence> and implements subscribeObserver with an observer typed as j.b.i0. It builds a TextChangeListener, which extends j.b.s0.a and implements TextWatcher, and hands that listener to the observer through onSubscribe before the watcher is registered. So the observer holds the handle before any text event can arrive. The code itself relies on those names meaning Observer and a main-thread-checked disposable. I will write io.reactivex.Observer and io.reactivex.android.MainThreadDisposable directly. Adding aliases or wrappers would only hide the types again.

The abstract signature lives in InitialValueObservable, so its subscribeActual, subscribeObserver, asObservable and ForwardingObservable have to move to Observable and Observer in the same step, or the override no longer matches. With MainThreadDisposable as the base, the listener's cleanup method still needs a look to confirm it overrides onDispose and removes the watcher there. The same applies to the RxTextView annotations, ResponseMapper and the Kotlin Consumer subscriber: each overridden method name has to line up with the public interfaces. A test should pin down that subscribing emits the current text first and then each change, that asObservable skips the initial value, and that disposing detaches the watcher.